The quiz answer helpers don't compile against the current quiz screen code. `QuizAnswerChoice` calls an answer routine that no longer matches, and it is private, so the question content in another file can't use it. Arabic-option taps should record answers the same way text-option taps do.

Right now `QuizAnswerChoice` is a private class whose `invoke(i)` forwards to `quizScreenAnswer` with the arguments ordered missed, byCategory, vm, engine, chosen, question, correctCount, miniLesson, and then the flat index `row * 2 + i`. The answering logic actually lives in `answerQuiz` in the quiz screen file. That function takes chosen, current, score, missed, byCategory, vm, engine, miniLesson and index, in that order, and I'm making it internal. The question content composable builds `QuizAnswerChoice` from another file, so the class has to be internal as well. I'm keeping the row-times-two index arithmetic unchanged, because two options sit in each row.

I'll reorder the call to match `answerQuiz` exactly. This is easy to get wrong, since `chosen`, `question` and `correctCount` now come first. `byCategory` is already a `MutableMap`, which matches the parameter type. `QuizAnswerAction` needs the same reordering and visibility change so both tap paths share a single routine.

A test should check two things. First, tapping row 1, column 1 sends index 3 to the engine. Second, a tap updates chosen, the score and the per-category counts in the caller's state holders.